When a customer with no saved billing address opens the billing screen, the server replies "Success" with an empty address list, yet the state spinner stays empty and no state can be chosen, so the form cannot be completed. The shipping screen behaves the same way. Separately, if any of the address, state, city or pin replies is not valid JSON, the screen should not fall over; it should behave as it does for any other failed reply. Both screens should offer the full state list, with nothing preselected, to customers who have no saved address yet.

Today each onResponse in the billing screen parses the body with gson.fromJson and then checks that the result is non-null and that getMsg() equals "Success". That check covers a null body, but a malformed one never reaches it: Gson throws JsonSyntaxException, which escapes the callback and probably brings the activity down. The address callback has a second gap. On "Success" it loops over getBillingaddress(), filling the text fields and calling showStateList with the saved state, city, pin and area for each entry. On the success path the state list is only requested from inside that loop, so an empty list means no state request on this path and an empty spinner.

For parsing, I wrap each fromJson call, for state, city, pin and the saved address, in a try that catches JsonSyntaxException and sets the result to null. A null result already falls to the existing else branch, so a garbled reply is handled like any other failure and I add no new error path. I catch only JsonSyntaxException rather than every exception, so that unrelated faults are not hidden. This needs the Gson import for that class.

For the empty case, I add a check after the loop: if getBillingaddress() is empty, call showStateList(null, null, null, null). I considered calling showStateList once before the loop for everyone, but that would add an extra state request whenever an address exists, and the loop already passes the saved values on. Putting the call only in the empty case keeps today's behaviour for customers who do have an address, including the existing quirk that several entries each start their own request. I still need to check that showStateList and the city and pin steps after it accept null preselection values, meaning they skip preselection instead of comparing against null. The comment above the loop also needs updating, because it currently says the state spinner stays empty. The shipping screen has the same loop over getShippingaddress(), so it gets the same parsing guard, the same empty-list handling and the matching comment.

The test should register and sign in, have customerShippingBilling.php answer with status "200", msg "Success" and empty shippingaddress and billingaddress arrays, and then check that a state can be chosen on both screens: "Maharashtra" on shippingState and "Karnataka" on billingState. A test that feeds non-JSON to one of these endpoints and expects the failure path, not a crash, would also be worth adding.